The custom calculator input field passes bare literals to Android framework calls. Its text-size unit is a plain 0, and the input-method service is fetched by a hand-typed string. This happens in several places. A reader has to know the platform's internal values to see that the size is in pixels or which service is meant, and a typo in the string would only show up at run time. The field should say what it means through the framework's named values. Behaviour must not change: same sizing and same keyboard hiding.

The edit text sets its text size in three places. Once in setup, with maxTextSize, and twice after refitting, in the text-change handler and the size-change handler, both with the result of fitTextToWidth. Each call passes 0 as the unit. A comment at the setup call says that "unit 0 is pixels". The selection-change hook and onCheckIsTextEditor each look up the input-method manager with the literal "input_method" so they can hide the soft keyboard. None of this is wrong at run time. It is opaque, though, and the comment exists only to explain a magic number.

I'll replace the 0 with the pixel unit constant from TypedValue, and the string with the input-method service constant on Context. The platform defines these constants with exactly those values, so the compiled behaviour is identical. The comment can then just say the size is in pixels to match the dimensions read earlier. I could wrap the keyboard-hiding lookup in a helper, since the same line appears twice. But keeping it inline matches the sibling edit text class, which gets the identical substitution, and keeps this a pure readability pass.

TypedValue needs an import. The existing imports around android.os and android.text don't obviously include it. Context is used by name through getContext(), but I still need to check whether the class itself is imported before referring to Context.INPUT_METHOD_SERVICE. The same sweep touches other screens, swapping raw literals for named platform constants: shared-preference modes, window flags, system-UI visibility bits, View.GONE and a transparent colour. Each of those files needs its matching imports too.

There is no new logic to test. A useful check is that the field still starts at its maximum text size and still shrinks to fit long input after edits and after a width change. That confirms the unit is still pixels and was not read as scaled or density units. The soft keyboard should also stay hidden when the selection moves or the field gains focus.